The map fragment's local variables have confusing names. Several locals use the `m` prefix that the code otherwise keeps for fields, such as the pile list, server info, car count, inflater and cover-flow item list. Others are opaque, such as `entity2`, `ll2`, `view2`, `entity1` and `mm`. Latitude is misspelled as "laditude". This makes the marker-tap, car-slide and event-lookup code hard to follow, and readers mistake locals for fields. I want these locals to have clear, conventional names. Behaviour must stay exactly the same.

The fragment follows the Android habit of prefixing fields with `m`: `mDotMarkerList`, `mCarInfoList`, `mSupportBeforehandOrder`, `mMyFancyCoverFlowAdapter`. Several method-local variables break that rule. In the result handler, the pile list is cast into `mPileList` and the version response into `mServerInfoEntity`. In the dot branch of the marker-click handler, the per-dot car count is kept in `mCarNumber` and later sent as "carCount". The three car-info builders each inflate through a local `mLi`. The two slide setters collect items into `mFancyCoverFlows`. A reader skimming any of these assumes shared state is being read or written when it is not. That is the main need here: the names mislead about scope.

Other names carry no meaning at all. The marker-click handler calls the tapped object `entity2` in both the car and dot branches. It compares `entity2` against a loop variable called `entity`, so the two are easy to swap when reading. It then wraps the car in a single-element list called `ll2`. The event handler that finds a marker by id uses `entity1` and `mm` in all three type branches. The marker-building loops store the coordinate in a misspelled `laditude`.

I will rename each of these to say what it holds. The tapped objects become `tappedCar` and `tappedDot`, and the single-car list becomes `tappedCars`. The id lookups use `dot` and `pile` with `marker`. The inflaters become `inflater`, and the cover-flow lists become `coverFlowItems`. `view2` inside the car slide becomes `contentView`. That one has a specific cause: the anonymous `onItemSelected` callback already has a parameter named `view`, which is probably why the captured fragment content view was given a numeric suffix. `contentView` avoids the clash and says where the view comes from. I considered promoting some of these locals to fields or extracting helpers, since the three car-info builders repeat the same inflate-and-find sequence. That is a larger, behaviour-adjacent refactor, so I am keeping this to renames only.

The risk in a pure rename is collision. For every new name, I need to check that no other local or parameter with that name is already in scope in the same method. That means `marker` in the event handler, `latitude` in each of the three marker loops, `inflater` in the builders, `carNumber`, `dot`, `pile`, `serverInfo` and `pileList`. Java rejects a duplicate local outright, so a clash shows up at compile time. A field with one of these names is a quieter problem, because the local would simply shadow it. I should check that no field named `marker`, `latitude` or `inflater` is used later in the same methods, where the code intends the field. Each rename must also reach every use in its scope. In particular, `contentView` is used for roughly a dozen `findViewById` calls inside the callback, and `carNumber` flows into the request bundle.

No other file should need to change, because all of these are locals. String keys such as "carCount", "data" and "dotId" keep their values. The comments about `mDotEntity` and `mSupportBeforehandOrder` still refer to fields that are not renamed.

There is no new logic to unit-test. The key check is that the project compiles cleanly and the renamed paths behave as before. Tapping a car marker and a dot marker should produce the same detail requests and the same carCount. Scrolling the car cover flow should still fill plate number, battery, mileage and price. The id-based event should still select the right dot or pile marker.